The simulator tests for the nursing, water-conservancy and treasurer exams each carry a private copy of the new-user login flow. The copy reproduces what the shared new-user login helper already does, and differs only in letting the test pick the category, exam and subject. Because of this, a change to the login path has to be made in two places, and the copy can quietly fall out of step. The shared login helper should be able to take an exam choice, so these tests use the common flow. Existing callers that rely on the default exam must keep working unchanged.

Today `SimulatorJobTest` has a private `loginChoosing(mobile, exam...)`. It launches the app, taps 同意, taps each exam string, closes the ad, then goes through 我的 → `tv_no_login` → `cb_agree` → `rtv_other_login`. It calls `AppTestSupport.smsLogin`, taps the exam strings again and closes the ad. That is the same sequence as `AppTestSupport.newUserLogin`, which goes through `firstStart`. The one difference is that `newUserLogin` calls `chooseExam(d)` at both choice points, while the local copy taps the given category, exam and subject. The duplication exists only because the shared helper can't be told which exam to pick.

I'll make the choice a varargs parameter on both `firstStart` and `newUserLogin`, and route both choice points through one small private `choose(d, exam)`. When no strings are given it falls back to `chooseExam(d)`; otherwise it taps each string in order. Using varargs means existing calls like `newUserLogin(d, mobile)` and `firstStart(d)` still compile and still take the default exam. I think that is better than adding a separate overload: a second entry point would repeat the whole flow, and the repeated flow is the thing I'm trying to get rid of. The default exam is used only when the array is empty, so a caller can't get the default and its own taps mixed together.

In the test, the three call sites become `AppTestSupport.newUserLogin(d, mobile, category, exam, subject)`, and `loginChoosing` goes away. One small difference: the shared flow closes the ad through `firstStart` followed by `closeAd` in `newUserLogin`, which matches the old order. Other users of `firstStart` and `newUserLogin` probably rely on the no-argument default, so I should check them. Those tests should still reach the same main screen, and the three simulator tests should keep landing on `HuliSplashActivity`, `TreasurerLoginActivity` and so on, with the same scores.